The daily recommendation list can crash while diffing items when a recommendation arrives with a missing name, icon or start time. The comparison treats those fields as always present. Items with absent values should compare cleanly, and two nulls should count as equal, so partially filled server data no longer breaks the list update.

Right now areContentsTheSame in FeaturedDailyRecommend calls equals on the old item's name, icon and startTime. If any of those is null on the old recommendation, that throws a NullPointerException during the DiffUtil pass. Server payloads probably leave some of these fields out. The Javadoc even says the old item's values must be non-null, so this is a known assumption, not a guarantee. I'll switch those three comparisons to Objects.equals, which handles null on either side and treats null against null as equal. That means adding the java.util.Objects import. I'm keeping this narrow. getDiscount() returns a formatted value that the existing comment already expects to be non-null, so I'll leave its equals call alone and reword the comment to say only the formatted discount has to be non-null.

Tests should cover a null name, icon or startTime on the old item, on the new item, and on both. Null against null should give true, null against a value should give false, and nothing should throw. The case where all fields are non-null should behave exactly as it does now.